Every validation failure during envelope creation is reported with the bare string "19" typed out by hand. This happens in PDF loading, in envelope name, document and recipient checks, in tab validation and in document building. Nothing ties that literal to a named, shared definition of the "create envelope" error. The code is hard to read, and the literals can drift apart or be mistyped in one place. I want these exceptions to take their code from the SDK's central error-code definitions. The message text should stay the same, so integrators keep matching on the same failure category.

Right now the PDF utility object throws DSMEnvelopeException with the literal "19" in every failure path. The paths are: file not found, a failed decrypt or parse attempt, a file over MAX_FILE_SIZE_MB, more than MAX_PAGE_LIMIT pages, a URISyntaxException, and the generic catch-all. The same literal shows up in DSEnvelope, DSDocument, the tab validator closure and the duplicate-recipient closure. A reader cannot tell what "19" means, and nothing stops one site from using a different value by mistake.

The exceptions package already has DSErrorCodes, and it probably has an ENVELOPE_CREATE_ENVELOPE_ERROR entry for this case. I'll replace each "19" with DSErrorCodes.ENVELOPE_CREATE_ENVELOPE_ERROR.toString(). The exception constructors still take a String code, so I call toString() and leave their signatures alone. Changing the exception classes to accept the enum would spread the change across every other caller and the public API, which is more than this cleanup needs.

The main edge case is the string value itself. If toString() on that entry doesn't produce exactly "19", callers who compare the code string will break. I need to look at how DSErrorCodes defines toString(), or whether it relies on the default name(), before I do this. If it returns the name, I have to either fix its toString or pick the right accessor. All message texts stay the same. In PdfUtils, the generic catch still wraps the exceptions thrown inside the try, which already happens today, so that behaviour is unchanged.

Each file needs the DSErrorCodes import. In PdfUtils that means a new import next to the java.io ones. Other places that throw "19" probably exist in files I haven't checked yet, so I'll search for the literal. A test should check, for a few representative failures, that the thrown code equals "19" as before. Good cases are a missing file, a blank envelope name and an empty tab list. The test should also check that those failures still carry their existing messages.